In the multi-destination detail screen, the middle and end address rows reset their text style with a bare 0 passed to setTypeface. That magic number hides the intent (plain, non-bold text). The code should say explicitly which style it means, so readers and lint can follow it.

In the adapter's binding code, the rows for index 1 and index 2 set the circle icon, call setTypeface(null, 0) on vip_tv_address, and set the text size to 18 dip. The index 0 row probably uses a different style, since it sets 22 dip. Resetting the style matters because holders are likely recycled. The literal 0 is the numeric value of Typeface.NORMAL, and the second argument of setTypeface is a style constant. So passing the named constant keeps runtime behavior identical and makes the meaning obvious.

I considered restructuring the branches or pulling the repeated getView casts into a local variable. That would be a larger edit than this readability fix needs, so I am only swapping the argument in both places. I still need to check that android.graphics.Typeface is imported in this activity and add it if not. A test, or a manual check, should confirm that middle and end addresses still render non-bold at 18 dip, including when a holder is reused from the index 0 row.